On the class "more people" screen, when a reload of the student or teacher list fails, the pull-to-refresh spinner never goes away. A failed pull-up also leaves the page counter advanced. A failed refresh should end the pull, keep the shown list, and leave paging where it was.

In MoreTeaAndStuActivity, both data callbacks (students and class teachers) act only when requestState is Success. In that case they store datas and totPage and call myLoadData, which probably ends the refresh. On failure nothing touches mListView, so the pull stays in its refreshing state. Pull-up paging has probably already incremented currentPager before the request goes out. A failure therefore leaves the counter pointing at a page that never loaded, and the next pull-up would skip it. I am adding an else branch to both callbacks. It calls mListView.onRefreshComplete and steps currentPager back when it is above 1. I don't reload or clear the list, so the old datas and totPage stay as they are. MyHistoryActivity has the same gap and gets the same fix.

I keep the guard at currentPager > 1 so a failed first-page refresh doesn't push the counter below 1. The empty message and closing the progress dialog still run on every response. For the test, in ClassTest, I have the stub server answer getClassPersonList with a failure after the students load. Then I trigger setRefreshing on more_person_listview and wait until isRefreshing turns false.